The merge strategy label ("replace" vs "incremental") in ConfigMergeTask is computed from the probe success rate. It is also set when the new config has no nodes. It should reflect the node-count rate that actually picks the merge branch. It should be null when the new config had no nodes, so the recorded strategy matches what happened.

Right now str_strategy is derived from successRate, which divides successCount by effective.size() and is 0 when there were no probes. The branch above that chooses how to merge uses a different rate, successCount over the node count. So the label can disagree with the path that actually ran. And because successRate always has a value, the label is "incremental" even when the new config had no nodes at all. I'll compute the label directly from successCount / nodes.size() against the same 0.2 threshold, and return null when nodes is empty. That guard also avoids dividing by zero.

I'll leave successRate alone since it's probably used for other reporting further down. I still need to check that whatever consumes str_strategy tolerates null. The comment above successRate also needs rewording, because it currently describes the old behaviour. Tests should cover three cases: empty nodes giving null, a node-count rate exactly at 0.2 giving "replace", and a case where the probe rate and the node rate fall on opposite sides of 0.2, where the label should follow the node rate.